The main-screen test covers only the launch path: it checks that the map, ad, aim mark and toggle exist and that fine location permission is requested. Everything a user does after launch on the main screen has no coverage. Searching for a place and moving the camera there, the options menu entries, the exit confirmation on back, and the Help button could all break unnoticed. I want tests that run these interactions through the real MainActivity under Robolectric, using the shared test helpers the other new test suites use, so regressions in main-screen behaviour are caught.

Today the single test builds MainActivity itself. It gets the launch intent from the package manager, builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. It then asserts on a few views and on TestMaps.map(activity).myLocationEnabled. The other new suites, MerchantTest and MockLocationTest, start the screen through TestMaps.launchMain(), and TestMaps now keeps one merchant server for all tests. Keeping a second hand-rolled launch here would let the two paths drift apart. So I'll switch the existing test to TestMaps.launchMain() too and drop the Robolectric and RuntimeEnvironment imports it no longer needs. I'm also removing the assertion on R.id.map. The map is still reached through TestMaps.map, and myLocationEnabled shows that onMapReady ran, so I'm labelling that assertion with that message.

For search I'll click the "Search" button through TestMaps.click. Then I'll take the next activity started for result from the shadow. It should carry the place picker action, a_2.ACTION_PICK_PLACE, and request code 1. The name of that constant holder is unclear, but it is what the picker intent uses. Next I'll feed back RESULT_OK with extras for name, address, latitude and longitude. The camera target should then equal those coordinates within 1e-9, at zoom 15. I also want the failure branch covered. A result code of 2 with a "status" extra should be logged under the "Tag" tag with that status text, and I'll check that through ShadowLog.

For the options menu, inflating into a RoboMenu should return true and give three items. clickMenuItem on action_button should start the development settings action. action_share should toast "ACME GROUP". drawer_location should open the location source settings. I'm asserting the intent actions, not component names, because these go to system settings, not to our own screens.

Back should not finish right away. onBackPressed should show an AlertDialog titled "Really Exit?". The negative button must leave the activity running. After a second back press, the positive button, and an idle of the main looper, the activity should be finishing. The idle matters because the finish may be posted, not called inline. I'll fetch the latest dialog again for the second press rather than reuse the first one.

Help is simple: clicking "Help" should start an activity whose component class is Help. Clicking by visible label through TestMaps.click fits how the merchant tests drive the screen. It also avoids depending on button ids that may be shared or reused.

The edge cases to watch are these. The picker result arrives through receiveResult, so onActivityResult has to handle both the OK path and the error code without a live Places service. Any background work started by launchMain, such as the merchant server, is shared. That means each test has to read state only from its own activity instance. ShadowLog and the toast shadow reset between Robolectric tests, so checks like "latest toast" and "any log matches" stay scoped to each test.